In the coupon list, a coupon that is neither used nor expired can show a "used" or "expired" tag it should not have. This happens when its row is reused from a coupon that had one. The adapter also still imports the old date-formatting extension, while the other screens now use the shared one. Valid coupons should show no tag, and dates should be formatted the same way as elsewhere.

In CouponAdapter's bind, getStatusIcon returns the used drawable when is_used is true. The used case is checked before the overdue case. The result is only applied through a let when it is non-null. When it is null, ivCouponTag keeps whatever image it had. The KDoc even says so: null leaves the image unchanged. Because rows are recycled, a plain valid coupon can show a tag left over from an earlier coupon. I can fix this in the bind by hiding the view with setGone whenever getStatusIcon is null. That is simpler than clearing the image or sorting out visibility in the layout, and the same call fixes both directions of recycling. I will update the comment to say that null hides the tag. A test should bind a used coupon and then a valid one into the same holder and check that ivCouponTag is gone. It should also check that a coupon that is both used and overdue still shows the used tag.

Separately, tvExpirationDate is set twice with the same text. One call is enough. toYmd should come from the shared text package, as it does in the message and discussion adapters. There it is called as a function, so valid_end.toYmd becomes valid_end.toYmd().